Two problems in the chapter editor. Pressing Enter on a line that holds only the two full-width space paragraph indent still inserts text, although it should insert nothing there. Also, the periodic auto-save keeps running after the screen is destroyed without finishing, for example on rotation. It should stop there, so that old instances stop saving in the background.

In the editor action listener I take the text from the current line start up to the caret and compare it with the two full-width spaces "　　". Before comparing, though, I call trimIndent() on it. Kotlin treats U+3000 as whitespace, so a line made only of those spaces counts as blank. trimIndent then probably drops it and returns an empty string. That means the equality almost certainly never holds and the early `return false` never runs. The fix is to compare the raw substring directly. A test should check that Enter after exactly "　　" inserts nothing, and that other line contents still get the inserted space.

autoSaveRunnable reschedules itself on autoSaveHandler every autoSaveInterval, and its comment says only finish removes the callback. A configuration change destroys the activity without calling finish, so the loop keeps posting against a dead instance. A new loop probably also starts in the recreated one. I will also remove the callback in onDestroy and update the runnable's comment to match. A test should confirm that no auto-save fires after onDestroy.